When a sprite or animator has a scale other than 1, it is drawn in the wrong place. It appears at its position multiplied by the scale instead of at its actual x and y. Its collision bounds outline is scaled a second time, so it no longer matches what collisionWith uses. A scaled sprite should grow from its own position, and its outline should line up with its real collision area.

Right now GAnimator.render calls g2d.scale(scale, scale) and then draws the frame at x, y in that scaled space. The frame therefore lands at (x*scale, y*scale). The showBounds rectangle is also drawn before the inverse scale, so it is in scaled space too. setScale has already scaled the collision bounds, which means the outline is scaled twice. collisionWith works with x and y plus those bounds, so what is shown and what collides drift apart once scale is not 1. GSprite.render has the same pattern. I'll fix both together.

The fix is to translate to (x, y) first, then scale, then draw the frame at the origin, with a destination of 0..frameWidth and 0..frameHeight and the source rectangle left unchanged. After drawing, undo the scale and then the translate, in reverse order. The bounds are drawn after that restore, in plain device space, because setScale already scaled them. I could divide x and y by the scale instead, but that depends on float rounding and still leaves the bounds double-scaled. Translating keeps it exact.

Tests should check that, at scale 2, the pixels start at x, y and end at x + 2*width − 1. The pixel just past that should be empty. The bounds outline should match the scaled bounds, and the caller's colour should be restored.